The project's binder stubs are now standalone top-level classes instead of classes nested inside their interfaces. RemoteContactsManager still extends the nested contacts-manager stub, so it no longer builds. It needs to follow the new layout so the service can keep handing out the contacts manager.

Right now RemoteContactsManager imports the nested IRemoteContactsManager.Stub and extends it under the short name Stub. The service stub and proxy, ISecurePhoneService$Stub and ISecurePhoneService$Stub$Proxy, import IRemoteContactsManager$Stub as a class of its own in the contacts package. So the nested form is probably gone, and this import stops resolving. I can't keep the short name Stub, because the type's simple name now includes the interface prefix. So I'll import IRemoteContactsManager$Stub and name it in full in the extends clause. That also matches what RemoteKeySlot and RemoteContactsInvitationsManager now do.

Only the superclass changes. The wrapper logic that builds the three contact views stays as it is. I still need to check any other implementers of these stubs, such as the identities manager, and any code that still says IRemoteContactsManager.Stub. A test should check that in the same process asInterface on the binder returns this instance. Through the proxy, getContactsManager should return a working contacts manager whose descriptor matches the stub's.